The generated data-binding classes, including CashBoxTransactionBinding, do not compile. Their public constructors run statements before calling the parent constructor, and Java rejects that. The classes should build and behave exactly as before: the same views reach the parent, and the same fields, flags and tags are set.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts each slot into locals. Only after that does it call super(owner, view, allContentsWrapper). The Java rules this project compiles under require the super call to be the first statement, so the class fails to build. The same pattern appears in the other binding classes, such as ToolbarBinding, AlertDialogBinding4 and FragmentContainerBinding.

I can't just inline mapBindings into the super arguments. The rest of the constructor needs the same array afterwards, and calling mapBindings a second time would walk and tag the views again. So the public constructor will delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor can call super first, casting slot 0 to LinearLayout, and then do the remaining slot reads and setup unchanged. A test should construct the binding from an inflated layout, then check that the parent receives the slot 0 view and that dirtyFlags starts at -1.